In BattleIntroActivity, two private methods are misnamed. `requestForceUpdate` only wires the close button, and `showForceUpdateDialog` only creates the tracking helper and shows the battle intro fragment. Neither has anything to do with a force-update dialog, and the comments repeat the wrong names. Rename them, and update the comments, so the names say what the methods do. Behaviour must stay exactly the same.

Today onCreate calls bindInterface, then requestForceUpdate, then showForceUpdateDialog. requestForceUpdate sets a click listener on binding.closeButton that does the same as onBackPressed, and near its end it calls setCloseVisible(true). showForceUpdateDialog assigns a fresh GameApiHelper to trackingEvent and puts BattleIntroFragment into the container. reload() calls showForceUpdateDialog too. The activity extends BaseUpdateActivity, so "force update" names suggest, wrongly, that these methods drive the update flow. That is a trap for anyone reading the class. I'll rename them setupCloseButton and showIntroFragment. This is a pure rename, so the order of calls in onCreate stays as it is: binding first, then the close button, then the fragment. That keeps trackingEvent set once onCreate returns.

I also need to fix the onCreate comment and the getGameApi Javadoc, which name the method that creates the helper. Both methods are private, so the only callers are onCreate and reload inside this class, and no other file needs to change. I should still search for the old names in strings or reflection just in case. I won't merge or restructure the methods, because the goal is clarity without changing behaviour. No new test is needed. An existing check that getGameApi is non-null after onCreate and after reload still covers the contract.